The instrumented job tests check an app's download state with bare numbers like 3, 4, 6, 8 and 9, both when they seed rows in the database and when they assert on what the app stored. Nobody reading a failure can tell that 6 means "finished" or that 9 means "ignored" without looking up the app's download code, and a renumbering would silently break these checks. I want the tests to refer to download states by their meaning, not their raw number, so that they read clearly and stay tied to the app's own definitions.

Right now the details/download test, the launch/home test and the points/report test all treat `getDownload_state()` and `setDownload_state()` as plain integers. The details test expects 6 after a finished download of the clean app and of the radio app, 4 after pausing the cinema download, 8 after cancelling the live and video tasks, and 9 after ignoring the music app's update. It also seeds a row with 4 and reads it back through `DBManage`. The launch test seeds 3 and expects the app to turn an interrupted download into 4 at startup, and the points test expects 6 for two batch-downloaded apps and seeds 3 before firing `downNum`.

The problem is not that these values are wrong. They are magic numbers that duplicate knowledge living in the app. The comments next to them, such as the note that an interrupted download becomes a pause, are the only hint of what they mean. If someone reads a failing assertion "expected 8 but was 4", they have to go hunting to learn that a cancel was recorded as a pause.

I'll use the named constants in `DownState` from the app's `constans` package: DOWNLOADING for 3, PAUSE for 4, DONE for 6, CANCEL for 8, IGNORE for 9. Each test file then imports `DownState`. I'm doing it this way rather than adding a private table of constants inside each test class, which the repeated literals might seem to invite. A local copy would still be a second source of truth and could drift from the app. Referring to the app's own names means a renumbering in the app carries through to the tests, and the tests keep checking behaviour: finished, paused, cancelled, ignored.

One thing to get right is the type. `getDownload_state()` is compared with `assertEquals(expected, actual)`, and `setDownload_state()` is fed a value. For the same overload to be picked as before, and for the round trip through the database to work, the `DownState` members have to be integer constants holding exactly these values, not an enum. If they were boxed objects, `assertEquals` could fall into the Object overload and fail even when the stored state is right. I should check that the mapping is exact, especially PAUSE as 4 and DONE as 6, since those carry most of the assertions.

The edit is mechanical but has to cover every literal state in all three files. That means both the assertions and the seeding calls, so that no test mixes names and numbers. It should not touch other integers near these calls, such as the app ids 1001 and 1022, the apk length 863232, or the idle timings. Those are not states.

What the tests pin down stays the same. Completing a download stores DONE along with the local apk path. Pausing from the details button stores PAUSE and shows "继续". Cancelling with file deletion removes the apk and stores CANCEL, as does cancelling a paused task from the download list. Ignoring an update stores IGNORE and drops the manage count to "1". A row seeded as DOWNLOADING comes back as PAUSE after launch. The DB round trip keeps PAUSE and is found both by package name and by id. After the rename these tests should pass exactly as before, and a failure should now name the state involved.